After a reset or a search in the trade filter popup, the reference-price line in TradeTableFragment shows the label run straight into the currency pair with no space, for example the label followed directly by "CADT/CNY≈5". The initial view shows a space there. The line should read the same in every case.

In the popup's reset handler and in its search handler, txt_bill_cankao is set by joining getString(R.string.otc_trade_price) directly with mT1 and the approximate rate, either "≈5" for CNY or "≈1" for CAD. A comment in the reset handler says that, unlike initView, no space goes between the label and the pair. So the text changes once the user touches the popup. The cause is simply that these three call sites build the string without the separator that initView uses.

The smallest fix is to put " " between the label and mT1 at all three places and to drop the comment that describes the mismatch. I could pull the formatting into a shared helper, but these three calls are all that need to change here. I still need to check that initView really uses a single plain space, so the strings match exactly. A test should check that after reset, after a search with CNY, and after a search without CNY, including an empty selection, the text equals what initView produces for the same pair and rate.